In the adapters' convert methods, the views fetched from the BaseViewHolder with getView are cast explicitly even though getView already returns the type the call site expects. That clutter makes the adapters harder to read. Tidy it up without changing any row behaviour.

In ChooseManualSceneAdapter, the convert method looks up countTv, switchButton and statusImage via helper.getView and casts each result to TextView, Switch and ImageView. getView on the BaseViewHolder is probably generic in its return type, inferring it from the assignment target, so these casts add nothing. A lint pass would flag them as redundant. Dropping them leaves each variable's declared type unchanged, and that type now drives the inference. Visibility handling, the click listener on enableSmartSwitch, and the appOperate branch also stay as they are. If the id points to a view of another type, it fails the same way as before, just at the inferred cast.

I don't want one adapter out of step with the rest, so I'll make the same cleanup in ChooseRoomsAdapter, SpeechTypeAdapter and ChooseZigbDeviceAdapter. I'm not adding a helper or a wrapper. No new test is needed because behaviour doesn't change. It is enough that the project still compiles and the existing adapter screens bind rows as before.